Checkout and cart presenters currently get ProductRepository injected, a data-layer repository, even though what they need from it is help building view-model components. That ties the UI layer to the data API. They should depend on the view-model component factory instead. Every provider that builds these presenters needs to resolve that dependency consistently.

Right now CheckoutPresenterProvider builds a CheckoutPresenter by resolving each constructor argument from the context through TypeKeys.forClass with InjectionScopeFactory.scope(). One of those arguments is ProductRepository, from app.data.api, and it sits between OrderSubmitter and ErrorMessageResolver. The presenter's constructor is probably changing to take ViewModelComponentFactory in that position. So this provider needs to import viewmodel.ViewModelComponentFactory, resolve it in the same slot and with the same scope call, and drop the ProductRepository import. I keep the argument order and leave every other argument alone.

The same swap has to happen in every sibling provider: CreditCardFormProvider, AddressBookPresenterProvider, ShippingBillingPresenterFactory, CartSummaryPresenterProvider, CartItemViewModelProvider, HomeDeliveryPresenterFactory, CheckoutPaymentFactory and DeliveryPresenterProvider. Each of them keeps its own scope call, whether that is getScope, defaultScope, singleton or create. I still need to confirm that ViewModelComponentFactory is registered in the injection context so that context.get can resolve it. A test should build a CheckoutPresenter through this provider and check that it receives a ViewModelComponentFactory.